The generated binding for the clip-length results layout exposes its views under names like icon1 and label2 instead of names matching the view ids. A bound field's name should match its id, so callers and tests can find views by their ids without a translation comment.

Right now ClipLengthResultsBinding names its fields icon1–icon3, label1, label2, label4, label5 and label7. The views are still looked up by R.id.imageView, R.id.memoryUsageResult, R.id.numberOfPhotosResult and so on. A comment inside bind() has to explain that mapping. Every caller has to know that label2 really means the number-of-photos result. That is error-prone, and it differs from the other bindings here: the binding behind EventDurationBinding's eventDurationResults, for example, already exposes numberOfPhotosResult.

I'll rename the fields, the constructor parameters and the locals in bind() after their ids: imageView, imageView2, imageView3, memoryUsageResult, numberOfPhotosResult, textView4, textView5 and textView7. That also lets the explanatory comment go. The missing-id error still reports the id name, as before.

In BindingsTest, the clip-length check has to reach clipLengthResults.numberOfPhotosResult instead of label2. That pins the new field name and confirms the include still resolves. Other code that touches icon* or label* on this binding probably needs updating too, and I still need to check for it.